On the event detail cover screen, body text in the description does not get the font size configured for the section, because the size slot is filled with the wrong setting. The map buttons can also show when an event has no location. Text should use the configured size, and map buttons should follow the event's real coordinates.

When the HTML template is built, the [FONTSIZE] placeholder is filled with Settings.getGbsettingsSectionDetailTextfontUrl(mSectionId) plus "px". That is the font URL setting, not a size. The CSS ends up with a nonsense font-size, so the browser probably ignores it or falls back to a default. The section detail settings appear to offer a matching size getter, getGbsettingsSectionDetailTextfontSize. Passing that value into the same placeholder is the direct fix, and the "px" suffix stays as it is.

In addButtons, latitude and longitude are wrapped in String.valueOf. Since this compiles without changes elsewhere, getLatitude and getLongitude probably already return String. If so, the wrapping does nothing useful, except that a null coordinate becomes the literal text "null". That text would probably get past any null or empty check in the code that counts map buttons and builds them, so buttons for a missing location could appear. Using the getters' values directly keeps null as null. I still need to check that the code later in addButtons handles null and empty values. Tests should confirm the section's size value lands in the generated CSS, and that an event without coordinates gets no map buttons.